Every time we launch a WeChat mini program through loadWx, another broadcast receiver for WeChat's refresh broadcast gets registered on the calling activity. None of them is ever unregistered, so they pile up with each launch and keep activities and API objects alive after those activities are gone. The refresh handling should be set up only once, should not leak activities, and should re-register with the most recently used WeChat API instance.

Right now loadWx calls activity.registerReceiver with a new anonymous BroadcastReceiver on every call, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver captures the final mApi parameter and calls registerApp on it. Nothing unregisters it. Each launch therefore adds one more receiver tied to an activity context, and each receiver holds its own IWXAPI. When a refresh broadcast arrives, every stale receiver fires, and the activities stay referenced, which is also probably a leaked-receiver problem once they are destroyed.

I want exactly one receiver for the life of the process. I'll keep it in a static field and register it once, on activity.getApplicationContext(), so it doesn't depend on any single activity living. I could have unregistered per activity in onDestroy instead, but this utility has no lifecycle hook, and the refresh broadcast matters app-wide anyway. Because the receiver is created only once, it can't capture mApi. I'll store the latest api in a second static field on each call, and onReceive will use that field, so a refresh always targets the newest api. The javadoc needs to reflect this. The lazy null check isn't thread-safe, but loadWx probably runs on the main thread. A test should call loadWx several times and confirm that only one receiver is registered, on the application context, and that a broadcast calls registerApp only on the last api passed.